The g3d_player test builds its layer as a plain scene layer. The GUI scene and the player plugin now probably expect a GUI layer, backed by a main window control panel, so the test setup no longer matches the application. It should build its scene the way the real GUI does, so the test keeps exercising the player.

Right now the test setup loads resources, builds a gui_scene, and creates a plain scene.layer named "g3d_player". It casts the layer's plug_2 to g3d_player and adds the layer to the scene. The GUI scene is probably meant to hold guilayer instances. Constructing a guilayer probably touches mainwindow.mycontrolpanel, which stays null in a headless test. So I need to give mainwindow a controlpanel (I'll use 20 as the argument) before creating the scene. Then I build the layer with the guilayer constructor that takes a name, a plugin type and a boolean flag, passing false for the flag.

I'd rather use the real GUI classes than mock the control panel, so the test covers the same wiring the app uses. I still need to check that the boolean flag doesn't trigger window creation. The scene.layer import goes away, and the gui imports come in. The test should still confirm that plug_2 is a g3d_player that accepts the DAE resource before the layer is added.